The series detail screen and the continue-watching feed open the series player through a hard-coded class-name string. That string was a stopgap while the player wasn't in the build. Now that the player activity is part of the app, these launches should refer to it directly, so a rename or move fails at compile time instead of failing quietly at runtime.

Right now SeriesDetailFragment launches the player with Intent().setClassName(requireContext(), SERIES_PLAYER_ACTIVITY). That constant is a fully qualified name string in the companion object, and its comment says it only exists until the series player is in the build. ContinueWatchingFeedFragment reuses the same constant, and SeriesDetailScreenTest asserts against it. SeriesPlayerActivity is now importable, so I can build the intent with Intent(requireContext(), SeriesPlayerActivity::class.java) in both fragments. The compiler then checks the target, and a string that could drift out of sync goes away. The extras stay exactly as they are: "video-player-data" and "EXTRA_PARENT_PIN_POPUP".

After the call sites change, nothing should use the constant, so I'll delete it from the companion object and keep TAG. That means the continue-watching fragment and the test also have to drop their references to it. The test should check that the started intent's component class name equals SeriesPlayerActivity::class.java.name. It should also keep checking that the parcelled SeriesPlayerData carries the expected episodeMetadataId, so the data passed to the player stays the same.